The image loader can only show pictures it can decode itself. Images from several common sources cannot be loaded through it today: app assets, content:// Uris, drawable resources (including shapes and selectors, which are not bitmaps), embedded music cover art, video frames, and the icon of an .apk file. Each source should load through the same loader, with the same downsampling to the requested size. A source that holds no image should give nothing, not a crash.

The BitmapDisplayer base class already has setOptions, which takes a BitmapFactory.Options after a bounds-only decode. It fills in the sample size and the config from the ImageInfo. Every new source except video frames and the .apk icon needs that same two-pass decode. Assets, content Uris and embedded music pictures all end up as a byte array, so I want one protected decodeBytes helper on the base class rather than repeating the bounds pass in each subclass. It returns null when the array is null, which covers a track with no embedded picture and a null stream from the ContentResolver. BitmapFactory already returns null for bytes that are not an image. Drawable resources still decode through decodeResource, so they keep density handling. When that yields null (a shape or selector), they fall back to drawing the Drawable. The .apk icon also arrives as a Drawable.

For that I add drawableToBitmap. I always draw into a fresh ARGB_8888 bitmap and do not unwrap a BitmapDrawable. The transformations probably recycle their source, and a drawable from resources may be shared, so handing out its bitmap could corrupt other users. Shapes often have no intrinsic size, so I fall back to the requested width and height, clamped to at least 1 to avoid createBitmap throwing. Tests should cover a null byte array, a shape drawable with an intrinsic size of -1, and an image larger than the request to check that it comes back downsampled. Registering the new displayers with the loader still needs a look.